The support library has renamed parts of its API, and this drawer activity no longer builds against it. The logging class is now TppLog instead of AppLog. ResponseData's contains check is now hasElement. Toaster's showToast and showError have collapsed into a single short-toast call. The activity needs to compile against the current library and keep behaving as before. After cancelling an appointment the user should still get a confirmation and the lists should reload. Offline attachment attempts should still show a message, and unexpected responses and errors should still be logged and reported.

The activity still imports app.fennera.support.AppLog and calls it in three places. handleCancelResult calls reportUnexpectedAction, onDestroy calls reportError when FileUtils.clearAppFiles fails, and the test-result id parsing calls logError on a NumberFormatException. handleCancelResult also checks result.contains("CancelAppointmentSuccess") and confirms with Toaster.showToast. openAttachment warns about having no connection with Toaster.showError. The library now offers TppLog, ResponseData.hasElement and Toaster.showShort, so these calls probably no longer resolve. The sibling activities for login, password reset and pharmacy details are moving to the same names in the same sweep.

The fix is a mechanical rename with no change in logic. I switch the import and every AppLog call to TppLog and keep the same method names and arguments. contains becomes hasElement with the same key. Both toast calls go to showShort. One point needs care: showError may have looked different from a normal toast, with a longer duration or error styling. Moving it to showShort could make the offline-attachment message briefer or plainer, and I should check that this is acceptable rather than assume it. I also want to confirm that hasElement means "has a child element with this name" and not some narrower test. The cancel branch depends on it, and a mismatch would send real cancellations into reportUnexpectedAction.

Any other AppLog or old Toaster callers in the project need the same treatment before the build goes green. For tests, I'd cover a cancel response that carries CancelAppointmentSuccess: it should show the confirmation and trigger reloadAppointments. A response without that key should hit TppLog.reportUnexpectedAction and must not reload.